Several LiveData fields in the group and profile view models declare their wrapped payload as nullable, e.g. NewDataWrapper<Void?> or NewDataWrapper<NewGroup?>, where the payload needs no nullable marker. That mismatch forces awkward observer signatures and casts. The declared types should match what is actually posted.

In GroupViewModel, joinGroupLiveData, leaveGroupLiveData and getSingleGroupLiveData are declared as holding NewDataWrapper<Void?> or NewDataWrapper<NewGroup?>. ProfileViewModel has the same pattern for its delete and add payloads, and getUserNotificationsLiveData even marks the wrapper itself as nullable. The nullable marker probably lives inside the wrapper's data field, so marking the type argument nullable as well is redundant. It leaks into observers. ProfileInfluencerFragment, for example, writes Observer<NewDataWrapper<NewUser?>?> even though getUserLiveData is declared as NewDataWrapper<NewUser>. I am making these type arguments non-null and leaving alone the fields I am not touching, such as inviteGroupMembersLiveData and postGroupLiveData.

Every observer and every postValue/setValue call site for these fields has to match the new types. That includes the fragment observer, which becomes Observer<NewDataWrapper<NewUser>?>. It keeps its null-wrapper check, and its comment still says a wrapper with null data clears newUser. I still need to check whether repository callbacks pass a Void? or NewGroup? into these wrappers.

On the ProfileViewModel side, I am also widening removeMomentMedia from java.util.ArrayList<Media> to List<Media>. A test should confirm that the comma-joined id order sent to deleteMedia is unchanged.